The activities and fragments each name their view-setup entry point differently (setup, setupTabs, loadSubscriptions), and some imports point at local placeholder classes instead of the Kotlin standard library. The screens need one common setup method that the base classes can require, plus the real Kotlin types, so the project builds consistently.

Right now DirectStoreOneActivity overrides a method called setup(Bundle). SettingActivity uses setupTabs and ManageSubscriptionActivity uses loadSubscriptions for the same job. Its Function0 and Unit imports come from the unnamed package, not from kotlin.jvm.functions and kotlin. Because the base classes give no single abstract hook, each @Override points at a differently named method. Nothing enforces that every screen supplies its setup.

I am declaring an abstract setupView(Bundle) in CommonBaseActivity, CommonBaseFragment and CommonBaseDialogFragment, and renaming every subclass override to match. Here that means renaming setup to setupView and switching the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. That keeps setFinishAction's Function0 anonymous class compatible with the Kotlin-side signature. Any subclass I miss will stop compiling, which is useful. I still need to check that the base class actually calls setupView once the view exists. A test should confirm the ripple listeners are still set after onCreate.